Fragments reach the fragment manager through an accessor named getFragmentManagement2. The "2" suffix is unclear and makes call sites harder to read. Every fragment and JS bridge should reach it through a plainly named accessor, with no change in behaviour.

In this fragment, getFragmentManagement2() is called in two places. One is after a successful edit, where it pops intermediate fragments back to ProjectEditionFragment before onPause2(). The other is the ProjectEditionCommunication constructor, which hands the manager to JsCommunication. The same accessor shows up in many sibling fragments: WebViewFragment, the iteration, class room and class detail fragments, the member-adding fragments, the join-class and job-detail fragments, and WorkItemFilterFragment. It is pure naming noise. I am renaming it to getFragmentManagement() on BaseFragment and updating every caller. I am not adding an alias, because keeping both names would leave two ways to reach one object.

The risk is the name itself. getFragmentManagement sits close to the platform's getFragmentManager, and BaseFragment may already declare something with that name. That still needs a look before I rename. Every caller has to move together or the build breaks, so I also need to check the files not yet touched. No logic changes. The success path should still pop to this fragment only on success, and each JS bridge should still get the same manager instance. A test should pin down exactly those two things.